Every view lookup in the binding classes, the About screen among them, casts the result of ViewBindings.findChildViewById to the declared field type. These casts say nothing new. They add noise and make the binding code harder to read and keep consistent. The lookups should read cleanly without them, and behaviour must not change.

In the bind method, each view is found inside the missingId labelled block. The method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (TextView, AppCompatImageView, Toolbar), and breaks out on null. The casts look redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, as the androidx helper probably is. I still need to confirm its signature in the project. If the method is generic, I can drop the explicit cast and the cast the compiler inserts at the call site keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing view still breaks to the exception that names the id.

The same cleanup applies to the other binding classes, such as TestSpeedBinding, SpeedTestBinding, AccountBinding, SpeedResultBinding and WifiResultBinding, so the style stays uniform. I leave the null checks and the order of lookups alone, because the order decides which id is reported when several views are missing. A test should inflate each layout and bind it successfully. It should also check that when a view is absent, the error still names the first missing id.